HybridView no longer lines up with the journal recorder and page-landed monitor it reports through. Their method names have been reworked alongside the statistics layer, but HybridView still calls the old names. These cover page enter and leave, the one-time no-space report, the repeat-visit check, the component-loaded notice, page-stay timing, console errors and load-error reporting. The container needs to call the current names with the same arguments and the same conditions, so that it builds and the page statistics and error journals keep flowing exactly as before.

HybridView reports its lifecycle through getJournalRecorder() and getPageLandedMonitor(). Entering a component page pushes a Pair of component and page onto pageStack and then reports the enter with the activity context, component, page and url. Leaving pops the stack and reports the leave for the popped entry, but only if one was there. reportNoSpace guards a storage report with the noSpaceReported flag. The measuring path returns early when the load session says the visit is a repeat. The comp-loaded path notifies the recorder before setting the user agent. The web client's two error callbacks push the message into the landed monitor. The page-finished path reports elapsed stay time. Both console hooks log level-2 messages as page errors.

These calls use names the recorder and monitor probably no longer offer. The statistics side is being renamed at the same time. In PageStatistics, reportPreload becomes componentPageStart, reportInstall becomes componentPageStop, and reportPageLoad becomes componentPageDrop. The recorder API HybridView talks to now uses its own set of names. In HybridView, onPageEnter maps to reportPreload and onPageLeave to reportInstall. recordNoSpace maps to reportStorage, and getLoadSession().isRepeatVisit() maps to getLoadTracker().isReported(). onCompLoaded maps to forwardAction, recordPageStay to reportPageLoad, and recordConsoleError to reportPageError. On the monitor, recordError maps to finishWithError. Some of these names are unclear next to what the call sites do. I still follow the recorder's actual signatures rather than invent wrappers or keep aliases. A local shim would hide the mismatch, and it would drift again on the next rework.

So the work is a faithful rename at each call site. Argument lists stay the same, including the null compid argument in the page-error calls and the query-derived compid and comppage in the page-load call. The surrounding logic stays untouched. The pageStack push and pop, the null check on the popped entry, the noSpaceReported flag, and the early return for repeat visits all keep their current conditions. The null checks on getPageLandedMonitor() before reporting errors stay as they are. pageLandedMonitor.recordStep in the console hooks keeps its name.

One thing needs a real look rather than a mechanical swap: finishWithError sounds terminal, while recordError did not. Both error callbacks can fire for one load. I need to confirm in the monitor that a second call after finishing is harmless and does not double-report. Otherwise the behaviour differs from today. Likewise I should check that isReported() on the load tracker means what isRepeatVisit() meant. The early return must still skip only non-first visits to the same component page, as the comment above it says, and not skip the first one.

Other call sites of the old recorder names elsewhere in the project probably need the same update. A build will surface them. The ImageCompressor import in the image-selection code is also being pointed at the bainuo package. That is unrelated to HybridView but part of getting the tree compiling together.

A test should pin down a few things. Entering then leaving a page sends the start and stop reports with the same component, page and url that were pushed. Leaving with an empty stack sends nothing. The storage report fires once no matter how often reportNoSpace is called. A repeat visit skips measurement. A console error at level 2 reaches the page-error report and the monitor's step log. A load error drives the monitor's error finish exactly once, even when both error callbacks fire.